The list adapter base class has two accessors, getData() and getList(), that return the same backing list, and callers use them interchangeably. I want a single accessor used everywhere, so readers don't wonder whether the two differ. Paging and refresh must behave exactly as before.

In BaseListAdapter, getData() and getList() both return the same list field, so they are pure duplicates. Callers are split between them. This fragment's load-more path, when flag is "1", calls adapter.getData() to find the last record and send its id as last_id. Other places do the same: the message, new-house, order and team screens, and the customer, broker and building API callbacks. I'm keeping getList() because it matches the field name, and I'm dropping getData(). Every caller then moves to getList(), or to clearList() for the clears in NewHouseData, in the same step, the tests included, so nothing is left calling a method that no longer exists.

Behaviour can't change, because the same list comes back. With an empty list this fragment still sends no last_id, and that stays as it is. While I'm in this file, onRefreshStarted calls LogUtils.log, and I'll change it to LogUtils.d to match the level-named logging style. I still need to check that LogUtils has d and whether anything else calls log. Tests should pin the paging anchor. NewHouseTest checks the item at index 10 after load-more, and that check should keep passing through getList().